Several classes hardcode the same literal strings: the shared preferences file name "EscondeNumeroPreferences", the outgoing-call phone number extra key, widget keys, and broadcast actions. Some also pass a bare 0 as the preferences mode. A typo or rename in any one place would silently split the settings the receivers and screens read. These names should each be defined once and referenced everywhere.

The call receiver RecebeChamada opens its settings with the literal "EscondeNumeroPreferences". It then reads the dialed number twice using the raw string "android.intent.extra.PHONE_NUMBER": once through getStringExtra and once through getCharSequenceExtra for formatting. CapturaChamada and InfoActivity repeat the same file-name literal, and the activities and LocalLibs already have a PREFS_NAME field. The risk is drift. If one copy of the literal differs, that component reads defaults ("#31#", false) instead of the user's choice, and nothing fails loudly.

In this receiver I want to point at EscondeTesteActivity.PREFS_NAME instead of repeating the string. For the extra I use the framework's Intent.EXTRA_PHONE_NUMBER rather than defining my own copy. The behaviour stays identical as long as PREFS_NAME holds the same value; that is the thing a check should confirm. It is probably worth checking that EscondeTesteActivity's PREFS_NAME and LocalLibs.PREFS_NAME still agree, since the other receiver switches to the latter. The same pass elsewhere replaces the mode 0 with MODE_PRIVATE, and the widget and broadcast strings with constants.